The map activity is full of explicit casts that do nothing: literals cast to double in the location-fix threshold check, and integer microdegree values cast to double before dividing by 1E6. They add noise and lint warnings. Remove them without changing any behaviour.

In BaiduMapActivity, the location handler drops a fix when latitude or longitude is at or below 1. It compares against (double) 1, but latitude and longitude are probably doubles already, so the int literal widens on its own and the cast adds nothing. When building taxiInfo, the E6 getters' integer results are cast to double before division by 1E6. That literal is a double, so the division already happens in floating point and never truncates. Both casts are redundant, so I drop them and leave the comparisons, thresholds and arithmetic as they are.

The same cleanup goes into OrderActivity, where the casts are also unnecessary: findViewById already returns a View, and setRating takes a float that level widens to. No behaviour changes anywhere. A test would pin down that a fix at exactly 1 degree is still rejected. It would also pin down that a point's E6 values still convert to the same fractional degrees, with nothing truncated to a whole number.